Game-wide state such as the tutorial switch, the coin balance, touch support, the sound setting and the HUD font is kept on a class named `Fonts`. A reader looking for where the tutorial flag or the coin count lives would not look in a font holder, and the misleading name makes the code and tests harder to follow. Move this shared state under a name that matches what it holds. Behaviour, saved values and tests must stay as they are.

Right now `Fonts` holds static fields like `showTutorial`, `totalCoins`, `touch`, `soundEnabled` and `hudFont`, and it also has a `sendMessage(id)` that the test driver uses to switch screens. The startup code in GameMIDlet fills these in from kept values. LevelBuilder reads and clears `showTutorial` when the tutorial track ends and logs the new value. The save-me flow takes its price out of `totalCoins`. None of this has to do with fonts apart from `hudFont`. I'm renaming the holder to `GameFlags` and renaming `sendMessage` to `showScreen`, which says what the driver actually uses it for. I'm not splitting the fields across several classes. A single rename keeps every call site a plain mechanical edit and doesn't change when the fields are initialised.

Each reference has to move over: GameMIDlet (startup and destroyApp), LevelBuilder, GameWorld, and the tests RulesTest, RunTest, KeypadTest, MenuTest and the Driver helper. In RulesTest that covers the tutorial switch check and the save-me price loop. The Logger keys "showTutorial" and "totalCoins" keep their names so that existing saved data still loads. The existing tests already cover the behaviour and should pass as they are: the tutorial turns off at the end of its track and logs "false", save-me prices go 200, 400, 800, 1600, 3200, 3200, and there is a game over when coins run out.